The emotion list callback on LiveEmotionsPresenterWrapper is typed to take a mutable list of LiveEmotion. Callers and the interface this wrapper implements should receive a read-only list instead, so they cannot mutate the data and read-only lists can be passed through.

Right now getEmotionList takes a callback typed as ((MutableList<LiveEmotion>?) -> Unit)?. It stores that callback in InnerCallbackWrapper, whose callback field has the same mutable type. Storing a new callback replaces the earlier one, so only the most recent caller hears back. Nothing visible in the wrapper needs to mutate the list. The mutable type just forces callers, and whatever produces the list, to hand over mutable collections. I want the signature to use List<LiveEmotion>? in both places.

Because this is an override, the interface or base declaration has to widen to List too. Otherwise the signatures won't match. I should also check every implementer and every caller, since lambdas that only read the list keep working while anything that mutates the received list does not. Related code, such as translateGiftCollections, is moving to List in the same way. A compile check is the main test. A small test can confirm that a read-only list is delivered to the latest callback.